The password button's permission check asks for fine location twice and never asks for coarse location, so the app never requests or verifies coarse location access. Separately, the visitor lookup that collects visitation IDs from VisitorTemplate leaves its database cursor and helper open after every use, which can leak resources over time. Both should be fixed.

In the passwordButton click handler, the permissions array lists ACCESS_FINE_LOCATION twice. That is almost certainly a copy slip. The intent is to check fine and coarse location together, so the second entry should be ACCESS_COARSE_LOCATION. CommonUtils.hasPermissions then checks both distinct permissions. Any request path that reuses this array probably picks up the correction as well, but I should confirm that.

In the visitation_id collection, the Cursor from db.rawQuery is declared inside the try block. Nothing closes it on any path, including when an exception goes to PrefsUtils.logError. I'll move the declaration to just before the try and initialize it to null, then add a finally block. The finally closes the cursor if it is non-null, which covers rawQuery itself throwing, and then closes dbHelper. Closing the helper assumes nothing later in this method still uses db. I need to check the code after the `if(!TextUtils.isEmpty(visitationid))` check. A test should confirm that the cursor is closed on both the success path and the exception path, and that an empty table still yields an empty visitationid.